When the input popup in WhiteInputPop turns face codes in text into emoji images, it opens each image from the app's assets and never closes the stream. Typing or showing many faces leaks file handles and memory. Each asset stream should be released once its image is decoded.

Right now, for each face token the regex matches, WhiteInputPop strips the surrounding characters and appends ".png". It then calls mActivity.getAssets().open("face/" + name) and passes the result straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. Every emoji rendered leaves an open asset stream behind until the garbage collector gets to it, and that adds up when text holds many faces or is re-rendered often.

I'll keep the stream in a local InputStream and decode it inside a try/finally that always closes it, even if decoding throws. I'm using a plain try/finally instead of try-with-resources, probably in case the min SDK is low. The outer try already handles the IOException from open or close, so a missing face image fails the same way it did before, and the drawable code after it stays as it is. To test this, render a string with many face tokens and check that no asset handles are left open and that the images still show.